In the impact-map sketch, the three loaded pictures are stored in fields named image, image2 and image3. Those names say nothing about which picture is which, and the first one has the same name as Processing's image() drawing call. This makes lines like image(image, …) hard to read. I want each field named after the picture it holds, with the rendered map looking exactly the same.

Today setup() loads "logo.gif" into image, "orage_fond_ecran.png" into image2 and "LOGO LBF.png" into image3. It then calls image() several times to draw them. Java keeps field and method names apart, so image(image, 700, 560, 100, 40) compiles and works. A reader still has to stop and work out which "image" is the call and which is the picture, and the numbered suffixes force a look back at loadImage to know what image2 or image3 is. I'm renaming the fields to logo, fond_carte and logo_lbf, matching the file names and the French used in the rest of the sketch. I prefer this to leaving the fields alone and adding comments, because every draw site then explains itself.

This is a pure rename. The load paths, positions, sizes and draw order all stay as they are. The main risk is a leftover reference, so I still need to search the whole class, draw() and lecture_fichier() included, for the old names. To check it, the sketch should compile and render the background map and both logos in the same places as before.